When the last favourite is removed, pulling to refresh still shows the old groups, because an empty result is ignored. A failed reload also leaves the pull spinner with no failure indication. An empty result should clear the list so the empty view shows. A failure should end the pull as failed and keep what is on screen.

Right now showFavorites calls finishRefresh and then rebuilds the catId groups only when the list is non-null and non-empty. Otherwise it does nothing, so the adapter keeps the groups from before. That is wrong once the user has no favourites left: the stale groups stay and the empty view never appears. I'll add an else branch that calls adapter.setNewData(null), so the adapter treats the data as empty and shows its empty view. I need to update the comment too, since it currently says an empty list leaves the groups unchanged.

showError is empty. I'll make it call mSrfFavorites.finishRefresh(false) so the pull ends and is marked as failed. The adapter stays untouched, so the groups already shown remain. The call records screen gets the same empty-clears treatment, while the type and search screens clear only on an empty first page. The favourites test should check two things: an empty reload shows the empty list, and a failed pull stops refreshing while the groups stay on screen.